In BLSaveTransFacade, the variable holding the callback records found for a visa serial in status '4' is named `tion`, which says nothing about what it holds. It should get a clear, descriptive name so the callback-handling loop is easier to read and maintain, with no change in behaviour.

The collection returned by `blVsCallBackAction.findByConditions(dbManager, sql)` holds the callback rows for this visa serial and code with visastatus '4'. It is stored in a local called `tion`, probably a truncated `collection`. The following for-loop iterates it and casts each element to `VsCallBackDto`. The name hides that these are callback DTOs, and the block already carries a long explanatory comment about how `flag` is decided, so a clearer name helps a reader follow it.

I'm renaming the local to `callBackDtoList` and updating its one use in the iterator. I keep the raw `Collection` type and the explicit `Iterator` loop. Switching to generics or an enhanced for-loop would touch more than this cleanup needs and would differ from the surrounding style. The variable is local, so nothing outside this block is affected. No test change is needed. Existing behaviour for the `flag` and status updates should stay identical, and a compile plus any existing tests covering this path is enough to confirm that.